The playback callbacks on PlayerListener all end in a stray "2" (onPrepared2, onException2, onStartPlay2, onPlayCompleted2, onStopPlay2), while onProgress has no suffix. The names are confusing and inconsistent. Callers implement these methods, so we want clean names: onPrepared, onException, onStartPlay, onPlayCompleted and onStopPlay, with the same behaviour.

Right now AudioPlayer fires the "2" callbacks at each stage. It sends onException2 with a MageCommonException when the runtime permission is denied, and onException2 when prepare throws an IOException. It fires onPrepared2 after prepare, onStartPlay2 after start, and onPlayCompleted2 from onCompletion before releasing the player. stop() always fires onStopPlay2, even when nothing was playing. The suffix carries no meaning, and onProgress already goes without one. This is a pure rename: I keep the order of calls, the null checks on listener, and every release and return as they are.

Renaming means every implementer has to change in the same step, or the build breaks. That covers the PlayerListener interface, PlayerListenerImpl, both AudioPlayer classes, the anonymous listeners in AppraisalAudioController, LibUserVoiceView, SoundAppraisalRecordingPresenter and AppraisalReportView, and any other implementers the search turns up. I also have to fix the comments that mention the old names, such as the one in stop() and the Javadoc on playVoice, and grep for any leftover "2" names. A successful compile is the main check. A small test can still confirm that stop() calls onStopPlay, and that a failed prepare calls onException but never onStartPlay.